The error reporter no longer fits the viewer session it reports against. It still asks the session for a "subject" and a "context", and the session also has to react when an entry is logged for it. Error entries should carry the session's user name as their subject and its display name as their context. Messages built for a session should also use the user name. The aim is that error reporting builds and behaves correctly again, so users still see their errors.

Each overload that takes a session builds its message with Notifier.getMessage(_messageKey, _session.getSubject(), _throwable). In the shared addEntry path, the entry's context and subject come from _session.getContext() and _session.getSubject(). The session accessors that fit this are getUsername() and getDisplayName(). Series2 is moving the same way, passing viewersession.getUsername() to Notifier.getContext instead of getIdentity(). So I switch all three message-building calls to getUsername(). In addEntry I set the context from getDisplayName() and the subject from getUsername().

I could add getSubject and getContext back onto ViewerSession as aliases. That would leave two names for the same data, while the rest of the code is settling on getUsername. Switching the reporter to the session's real accessors is cleaner.

The existing call to _session.notifyErrorAdded(_show) stays as it is. ViewerSession gains that method along with notifyErrorsCleared and notifyErrorsUpdated, so the reporter's status bar updates reach every mainframe of the session, and the error dialog is shown once for the session when asked. The null-session branch stays unchanged: it notifies every open session and leaves the entry without a context or subject. The overloads still dereference _session, so they still need a non-null session.

A test should check that, for a given session, the entry's subject equals getUsername() and its context equals getDisplayName(). The message content should be built from the user name. The show flag should decide whether the error list opens. With a null session, the entry should keep a null context and subject.